The class in d.n.a.y that holds the backend's special topic (/api/specials), its rows and the special page's statistics is named ChannelCache. Nothing about it concerns channels, so the name misleads readers. Rename it to reflect what it caches, and update every caller.

Today the cache's Javadoc describes it as the special topic from /api/specials, kept as the rows the special page lists, plus the page's shown/hidden/acted-on statistics. Yet the class is called ChannelCache. That is confusing next to real channel types such as ChannelSession, ChannelUtils and CurrentChannelState. The fix is a pure rename to SpecialCache, which keeps the singleton INSTANCE, getInstance and all member names unchanged. Keeping the shape means behaviour cannot shift.

Every reference has to move together or the build breaks. This dialog's import and its load callback, which shows specialView when the shown item is Type_Special, both need updating. So do KickoffFocusHost's getSubject/load/bind path and its Javadoc mention, and SpecialView's onSpecialShown/Hidden/Action calls and the static getSpecialList. I should still search for any other references, including string mentions. The compiler will catch missed code references, and a quick check that the special page still loads and shows is enough testing.